The home screen's four pages (places, events, tracks, games) cannot be built and exercised consistently at the moment. The typed loader class still refers to an older places-fetch type, to mapper singletons reached through `.instance`, and to an item-mapper parameter whose type has an unclear one-letter name. The fetchers also claim to return an untyped value rather than a paging response. I want every home page loader to build cleanly from its factory and return a typed response page, so a test can load each page near a chosen location and check that it only lists its own kind of item within the filters.

Today `TypedPagingSource` gives `PagingLoader` a key prefix, a fetcher, an item mapper, a context and an item type. The places constructor builds a `PlacesFetchContinuation` and passes `PlaceCategoryIdMapper.instance`. The tracks constructor passes `CategoryIdSelector.instance`. The generic constructor types its mapper as `c?`, imported from `hb`. The places fetcher now exists as a top-level `placesFetch` function that returns a suspend lambda, and the mappers are probably plain objects now, so both the old class and the `.instance` accesses are stale. `PagingLoader` appears to want a fetcher returning `Response<HomePagingResponse>` and a mapper from `HomePagingResponse.PagingItem` to a nullable category id.

My plan is to call `placesFetch(coreApi, homeFilters, keyword)` and pass the mapper objects themselves. I'll write the mapper parameter type as the function type `(HomePagingResponse.PagingItem) -> Int?` instead of the opaque `c`. `keyword` is `String?` in the places constructor, so `placesFetch` has to take a nullable query. `NearbyPageFetcher` should declare `Response<HomePagingResponse>` as its return type so the tracks path type-checks without a cast. For the generic constructor I'll keep the loose `suspend (Int, Int, Location) -> Any?` parameter and cast it when passing it to super. Narrowing the parameter type would be cleaner, but it would force a change at every caller that reaches this constructor, and I'd rather check those first. The catch is that function types are erased, so the cast cannot fail on the spot. A fetcher that returns something else would only fail later, when its result is used. The values for `pagingType` (4 for tracks, 2 for places) and the key prefixes stay as they are.

The factories should share one base class exposing a single method that takes the filters and returns a `PagingLoader`. `HomeFeedFactory` should build a `TypedPagingSource`. A test should seed places, events, tracks and games at various distances and categories, set a list location, and load a fresh, reset source from each factory. It should assert that each page returns only its own kind, nearby and within the category filters.